The share helper's creation API is being reworked, and the sign-in dialog's share button on the home screen has to keep working under the new shape. Tapping it should still open sharing with the bean's title, content, image and links, and the project must keep compiling.

Today `onShareClick` in the sign dialog listener calls `ShareUtil.create(...)` with the bean's share title, content, image URL, title URL, share URL and site URL. It stores the result in a local typed as `ShareUtil` and calls `share()` on it. `ShareUtil.create` is being changed to return a nested builder type instead of a `ShareUtil`, so that declaration will no longer compile. `YouZhanDetailActivity` has the same pattern and already has the same fix.

The smallest fix is to retype the local to the builder and leave the arguments and the `share()` call untouched. I could chain `create(...).share()` and drop the type name entirely. I'd rather match the other call site so both read the same. This only works if the builder exposes `share()`, so I need to check that. Any other callers of `create` still need a look. A check should confirm that tapping share in the sign dialog still opens sharing with all six bean fields.